The ECG screen has two problems. Syncing ECG history crashes when a record from the server has no "hrv" object, even though such records are otherwise valid. Separately, when the device rejects the command that starts an ECG measurement, the screen keeps waiting as if a measurement were running. Records without HRV data should load with default values, and a failed start should show the user that the measurement was interrupted.

In the sync path, each record is parsed into a cache object. The code reads the nested HRV block with `json.optJSONObject("hrv")`, which returns null when the key is missing or is not an object. It then calls `optInt` and `optDouble` on the result without checking it, so a record with no HRV block throws a NullPointerException and the whole sync fails. I'll wrap the HRV field reads in a null check. When the block is absent, `mType`, `mBmi`, `mSdnn`, `mRmssd`, `mSdann` and `mPnn50` keep whatever values the cache object already holds, probably their defaults, and the record is still added to the list. Those are the same zeros that the opt defaults would give. A test should feed a record without "hrv" and assert that it ends up in the list with zeros.

In the measurement start, the `executeReqCmd` callback for `StartHeartRateReq.getSimpleReq((byte) 7)` has empty `onActionResult` and `onDataResponse` bodies, so failures are dropped. I'll call `mEcgView.onMeasureInterrupt(0)` when the action result is nonzero or when `rsp.getStatus()` is nonzero. That reuses the interrupt path the view already has, rather than adding a new error callback. Whether 0 is the right reason code for a start failure still needs a look at how the view handles it. Success keeps the current behaviour. Tests should check that a nonzero result or status calls the interrupt, and that zero does not.